The web page voice test covers too little. Today it only checks that calling `start_voice` from the page opens the recorder showing "03:00", and that the recorder can be dismissed.

Nothing verifies the part users depend on:
- the page is told that recording started,
- a recording can be stopped and submitted,
- the audio is uploaded,
- the page receives a `get_voice` callback reporting success with a file URL,
- that URL serves exactly the bytes that were recorded.

This test should exercise that whole round trip, so a break anywhere between the microphone and the H5 page is caught.

The current test does the following:
- grants RECORD_AUDIO and jumps to the event page in BaseWebActivity;
- calls `start_voice("{\"id\":\"v1\"}")` on the "xsb" JavaScript interface and idles the main looper;
- finds the AudioDialogFragment tagged "audio";
- reads `tv_time1` through `findViewById` with a TextView cast and expects "03:00";
- clicks `iv_arrow`, idles, and asserts the fragment is no longer added.

That proves the dialog appears and goes away, nothing more. The interesting path is record, stop, submit, upload, callback into the page, and it is untested. A regression in the upload or in the JSON handed back to the page would pass unnoticed.

I'll rename the test to say what it now proves: the page records a voice and gets it back. The upload needs a logged-in session, so the test starts with `server.initSession()`. I keep a handle on the ShadowWebView, because I want to read what the activity loads into the page via `getLastLoadedUrl`. After the first tap on `mIvPlayPause`, the last loaded URL should contain "start_voice", since the page should hear that recording began. Instead of `findViewById` and casts, I'll use the fragment's own view fields: `mTvTime1`, `mIvPlayPause`, `mPbBar` and `mTvSubmit`. That drops the TextView import. It also means those fields have to be reachable from the test package, which I still need to check in AudioDialogFragment.

Recording under Robolectric won't yield real audio. So I wait until recording has actually started, which I detect by `mPbBar.getMax()` becoming 180, the three minutes matching "03:00". Then I overwrite the newest file in `Utils.getStorageDirPath(app, "audio")` with three known bytes. That stands in for what the microphone produced and gives me something exact to compare at the end. It relies on the recorder having created its file in that directory by then. In a fresh test sandbox there should be only the one file, so taking the last entry of `listFiles` is fine here.

The second tap on `mIvPlayPause` stops recording, and `mTvSubmit` must then be visible. Before clicking submit I idle the looper once more. The dialog's clicks seem to be throttled to one tap at a time, and without the idle the submit tap would probably be swallowed. After submitting I wait on the server until the last loaded URL contains "get_voice", because the upload is asynchronous.

On that final callback I pin down three things:
- it reports `"result":"success"`;
- it carries a `"url"` pointing at an http address under `/files/`, pulled out with a regex;
- opening that URL returns exactly `{1, 2, 3}`.

That last check is what proves the server stored and serves the recorded file, not merely that some URL came back. I read the stream with Okio's BufferedSource and `readByteArray`, and compare with `assertArrayEquals`. Finally the recorder must no longer be added, so submitting closes the dialog just as dismissing did before.

Beyond the new imports (File, URL, Files, Pattern, Matcher, BufferedSource, Okio, assertArrayEquals, Utils), this file needs nothing else. The fake server has to accept the upload and serve stored files under `/files/`, and that is worth confirming in the test server.